In the order-manager goods list, a row whose goods_array is not valid JSON or has no "value" key is shown without its click handler and refund label. Such rows should still respond to taps and show refund status, with the value text left empty.

Right now getView parses entity.goods_array with a JSONObject and reads "value" inline, inside a larger try block. The comment there says that if the parse fails or the key is missing, the catch skips the rest of the block. That means the container's OnClickListener and the refund label are never set, and the row is still returned. So one malformed or missing spec string leaves a row that looks normal but does nothing when tapped. Because views are recycled, it may also keep a listener or label left over from an earlier item, though I'd need to check that.

I'll wrap only the parse and the getString call in their own try/catch, default the value to an empty string, and always call setText with it. Then the listener and refund binding run no matter what. Widening the outer catch wouldn't help, since the rest of the block would still be skipped. A test should feed a row a null, non-JSON, or value-less goods_array and check that the text is empty while the click and refund label still work.